When the main screen is recreated, for example after a rotation or a configuration change, the tab screens end up stacked: the restored copies stay in place and fresh ones are added on top. Each tab should keep exactly one screen, and the current one should stay visible. Separately, when the notification-permission check cannot finish, the app says notifications are off and pushes the user toward settings even when they are on. That fallback should reflect the real setting.

In onCreate MainActivity fetches the support FragmentManager but keeps its tab fragments only in fields: homeFragment, encounterFragment, messageFragment, dynamicFragment and mineFragment. After a recreation the manager restores the old fragments under their tags, but the fields start out null. The radio-group switching code probably creates and adds a new instance whenever a field is null, so a second copy lands over the restored one. I want to read the five fields back with findFragmentByTag using the tags "home", "encounter", "message", "dynamic" and "mine", before the listener is wired up. Restoring state by hand, or removing all fragments and rebuilding them, would lose state or cause flicker. I still need to confirm that the adding code uses exactly these tags and skips creation when a field is already set.

The notification check wraps its work in a try/catch and returns false whenever it falls through. On a failure the user is told notifications are off, which is wrong. NotificationManagerCompat.areNotificationsEnabled is a sound fallback. Tests should recreate the activity and assert that only one "home" fragment exists and that it is visible. The existing notifications-off test should keep passing.